On an activity's detail, when the user's balance is lower than the activity price, the disabled "Pagar con saldo" button ends its label with a closing parenthesis that has no opening one. The label should read cleanly as the button text followed by the formatted balance.

When totalSaldo is less than precioActividad, ActividadActividades hides buttonPagarConSaldo and shows buttonPagarConSaldoDisabled. Its label is built with String.format("%s %s)"), so the text becomes the reservasBotonPagarConSaldo string, a space, the balance from Utils.FormatearPrecioInternalizacion, and then a stray ")". I could add a matching "(" around the amount, but I'll drop the extra character so the result is just the button text, a space, and the amount. The format string is the only thing that changes. The branch where the balance covers the price is left alone.

The test belongs in ActividadActividadesTest, in the detail flow that already checks "3 plazas libres" and "Pagar en el centro". That stub probably gives a balance below the price, so the disabled button is the one on screen. I'll assert that the visible texts contain "Pagar con saldo " followed by Utils.FormatearPrecioInternalizacion(5). Building the expected amount with the same helper keeps the assertion independent of locale formatting, and matching the full string would fail if a stray parenthesis came back. The test needs to import Utils.